The fragment code is full of redundant casts on view lookups, such as wrapping each `findView(...)` or `headerView.findViewById(...)` result in `(TextView)`, `(LoadingView)`, `(ListView)` and similar. These casts add noise, produce redundant-cast warnings and make the view setup in each `initView` harder to read. The lookups should assign straight to their typed fields and locals. This applies across the fragments, including the TV broadcast screen and the special, live, link and program list fragments. The cleanup must not change any runtime behavior.

In `initView`, every view lookup except `tabView` is followed by an explicit cast to the target type. Examples are `titleView`, `titleMiddle`, `titleLeft`, `streamButton`, `radioButton`, `loadingView`, `listView` and the local `watchChannel`. The `tabView` lookup already assigns without a cast, which suggests the project's `findView` is generic over its return type. It probably has a signature like `<T extends View> T findView(int id)` on the base fragment. That makes every other cast redundant, since inference picks the type from the assignment target. The platform `findViewById` is also generic in current SDKs, so the casts on `headerView.findViewById(...)` in other fragments can go for the same reason.

I am removing the casts rather than leaving them or adding typed helper methods. Inference already gives the right type at each assignment, so extra casts only repeat the declared field type. The risk is in places where there is no assignment target to infer from. Chained calls like `findView(id).setOnClickListener(...)` or arguments passed to overloaded methods would infer `View`, or fail to compile, once the cast is gone. I keep the cast in those spots. In these files every lookup I touch is a plain assignment to a field or local, so none of them are affected. The cast on `topImage.getLayoutParams()` to `RelativeLayout.LayoutParams` is a real downcast of a non-generic return and must stay. The generic `PullToRefreshBases<T>` assignment also loses its cast. It was an unchecked cast before, and it stays an unchecked inference, so behavior is the same.

Behavior does not change. The inferred generic call still inserts a checkcast at the assignment, so a layout whose id resolves to the wrong view type still fails with a ClassCastException at the same point. The same goes for a null return, which still yields null. I should confirm that `findView` in the base fragment really is generic before relying on this, and do the same sweep in the other fragments that follow this pattern.

No new test is needed beyond compiling cleanly. A useful check is that each affected fragment still inflates and wires up its views, for example that the loading view's retry listener still triggers a reload. Because this is purely a source-level cleanup, a successful build with no new unchecked-cast or type errors is the main thing to confirm.